The part-info popup for a rover upgrade or unlock is still written against the old scene and button APIs, and those APIs are being replaced across the project. It subclasses the loadable scene base and implements the old pressed/released button callbacks, and it calls the old rover-unlock method on the campaign progress. It should build and behave as before on the shared scene base and the current button callbacks: buy and cancel close the popup, and buy purchases the upgrade or the rover.

PartInfoScene extends LoadableScene and wires its buy and cancel sprites into Button2 instances through anonymous ButtonCallbacks. Those callbacks override onPressed and onReleased. The buy handler sets finished before purchasing, so the owning scene closes the popup on the next touch. It then calls game.purchaseUpgrade for a normal part, or game.unlockRover when the part is Part.UNLOCK. The surrounding code is moving to a single Scene base class, and ButtonCallbacks is moving to onTap/onRelease. CarConfigScene, which hosts this popup, and CreditsScene are already being switched over. The rover purchase call on the game object is probably being renamed to purchaseRover in the same pass. Once that lands, this class no longer compiles.

The fix is a straight rename, with no redesign. I keep the @Override annotations so any mismatch with the new callback interface fails at compile time rather than quietly becoming a dead method. The action itself stays on onTap, and onRelease stays empty. I keep the order inside the buy handler the same, with finished set before the purchase, because CarConfigScene polls isFinished() right after forwarding the touch. I should still check that Scene provides unloadScene and any load hooks this class overrides, since CarConfigScene still calls partInfo.unloadScene(). A test should pin down two things. Tapping buy on Part.UNLOCK should go through purchaseRover, and tapping buy on another part should go through purchaseUpgrade. Both buy and cancel should leave isFinished() true.